The generated code behind container-managed relationship fields and collections still finds the current transaction by reading it from the thread state. The rest of the EJB container now takes the current transaction from the EJB transaction manager, so the two can disagree. When they do, beans touched through a relationship are not registered with the running transaction, lazy loads and finders run on the wrong connection, and a collection's scope check can throw "Invalid transaction state" inside a valid transaction. Relationship code should see the same current transaction as the rest of the container.

The relationship code generator writes Java source as strings. Wherever that source needs the current transaction, it reads `state.transaction` or `ThreadState.getCurrentState().transaction`. This happens in several places. The setters register `oldValue` or `entity` with the transaction and set their `transaction` field. The lazy path calls `entity.loadState(...)`. The generated `checkScope()` compares the current transaction with `_transaction`. Both collection constructors capture `_transaction`. The finder body picks a connection from the transaction or from `theHome.dataSourceContainer`. It also decides afterwards whether to `connection.release()`, and the SQLException handler passes the transaction to `BeanMethodCompilation.getRollbackTransaction`.

The problem is that this thread-state field is probably no longer the authority. In the other generators I am touching (the home's new `ifEntityExist`, the select method, the collection compilation), the transaction comes from `EJBTransactionManager.getTransaction()`, cast to `ApplicationServerTransaction`. If the thread state is not kept in step with it, relationship code sees null or a stale transaction. Beans then miss registration, finders take a fresh connection in the middle of a transaction, and `checkScope` rejects a collection that was built in that same transaction. I am not certain the thread-state field is never set. The safe course is to stop reading it here rather than rely on it mirroring the manager.

I replace each read with the expression `((ApplicationServerTransaction)EJBTransactionManager.getTransaction())`, inline, in every place, and I keep the surrounding generated logic exactly as it is. One option is to hoist the lookup into a local at the top of each generated block. That would evaluate once and read better. But the setters have no shared local today, and introducing one changes block structure in code I can only check by compiling generated classes. The finder already assigns `transaction` and then reads the transaction again, and I keep it consistent with the other sites. The cost is a few extra lookups per call, which should be cheap. The `ThreadState state = ...` line in the finder body stays, because other generated code may still use `state`. That needs a look before anyone removes it.

Edge cases come from the null checks. Outside a transaction the manager returns null, so no registration happens and the finder gets its own connection and releases it after `set.close()`. Inside a transaction, that connection belongs to the transaction and must not be released. `checkScope` now compares the manager's transaction with the one captured at construction, so a collection used after its transaction ends still throws. This depends on the manager returning null, or a different object, once the transaction is over. The commented-out `checkScope` line is updated too, so it does not mislead.

Other things must agree with this. The generated classes need `EJBTransactionManager` and `ApplicationServerTransaction` to resolve. I still need to check that the generated import list covers `EJBTransactionManager`, or the output will not compile. `getRollbackTransaction` receives the transaction as a source string, so its output should still produce a valid rollback call with the cast expression. The collection compilation, select compilation and entity home need the same substitution so that every generator agrees.

A test should run inside a container transaction. Adding a bean to a CMR collection should register it with that transaction and set its `transaction` field. Iterating the collection should not trip `checkScope`. A lazily loaded related bean should load on the transaction's connection. The finder should reuse the transaction's connection and leave it open. Outside a transaction, the same operations should succeed with a private connection that is released. A collection kept past commit should still throw IllegalStateException, and a forced SQLException should roll back the current transaction.